When no configuration is loaded, or the auto-tune flag can't be read, the sync-budget auto-tuning quietly reads as disabled. It should fall back to the documented default for auto-tuning. Otherwise the behaviour in that state is an accident of how the unread state is handled, not a deliberate choice, and it should be covered by a test.

Right now TickBudget.autoTune() reads autoTuneState. If the value is negative, it calls refresh() and reads it again, then returns st == 1. The comment says a state that stays -1 after refresh counts as false. So with no active Configs, every caller sees auto-tuning off, whatever the intended default is. I want the unreadable case to return DEFAULT_AUTO_TUNE. States 0 and 1 keep their current meaning. I'm not forcing refresh() to write a default value into the state. That would hide the fact that the flag was never read, and a later refresh after configs load probably couldn't tell the difference. Handling it at the read site keeps the -1 sentinel, so the next call still tries refresh() again. The comment needs to be updated to match.

The test in ComputeGovernorTest should save ActiveConfigs.get() and set it to null. It then calls TickBudget.clear() so no cached state survives, and asserts that autoTune() equals DEFAULT_AUTO_TUNE. In a finally block it restores the saved configs and clears again so other tests aren't affected.